The function-reference classes in app.core, such as the Throwable.printStackTrace wrappers and the view-binding factories, extend a project-local FunctionReferenceBase. They should behave as standard Kotlin function references, so reflection, equality and interop with Kotlin code work as callers expect.

PrintStackTraceFunction67 extends FunctionReferenceBase and implements Function1. Its INSTANCE is built through a constructor taking an arity, the owner class Throwable, the name "printStackTrace", the signature "printStackTrace()V" and a flags int. That argument list matches what kotlin.jvm.internal.FunctionReferenceImpl takes. I'd rather rely on the stdlib type than a hand-maintained local base. Kotlin's own machinery for equality, toString and reflection over callable references then applies to these objects unchanged. I'm not keeping or growing FunctionReferenceBase to mirror it.

The same swap applies to every sibling: the StackTracePrinter and PrintStackTraceFunction variants, WhoWinCardDelegateFactory and the ComposeFragmentBinder classes. Each needs the new import. The constructor forwarding to super probably stays as it is, but I still need to check that the super call's argument order fits FunctionReferenceImpl. I also need to see whether anything still uses FunctionReferenceBase once these move. A test should check that INSTANCE prints the stack trace of the Throwable it receives and returns Unit. It should also check that its reported name and signature are correct.